Several tests log in directly against the stub server by building the same login request by hand: the Login action, the user name, and the MD5-hashed password. ProfileTest, ResidentInfoZoneTest and HomeActivitiesTest each repeat it. Tests should be able to get a server login reply in one call, so the request stays consistent everywhere and the tests read more plainly.

Today AppFlow only logs in through the UI: loginScreen, then submitLogin, then next. A test that needs a server token or wants to check credentials builds a RequestParams itself. It sets sAction to "Login", sUserName to the email, and sPassword to CommonUtilities.MD5(password), then calls new WebService().invokeWS. The three copies differ only in the credentials they send and in what they read from the reply. ResidentInfoZoneTest and HomeActivitiesTest take the token out of "data". ProfileTest's serverTakes reads "success". I'll put the request in AppFlow as a static helper, next to logIn, that takes an email and a password. It returns the raw HashMap from invokeWS and does not pull out a token. That way each caller keeps picking the field it needs, and a failed login still gives the "success" value that serverTakes checks.

In AppFlow I have to import RequestParams, WebService and HashMap. In ProfileTest I can drop the RequestParams, CommonUtilities and WebService imports, since serverTakes was their only user there. That needs a look, though. In the other two test classes RequestParams is still in use for the follow-up calls. The three rewritten tests are enough coverage. Each should behave exactly as before, so the helper is only a refactor.